In the change-password screen, the listener that fires when the verification code has been entered names its argument `str`. That name says nothing about what it holds. The code should read clearly as handling the entered PIN, so the check before verification is easier to follow, and behaviour must stay exactly the same.

The anonymous PinEntryEditText.OnPinEnteredListener on activityChangePswCheckCodeEdittext receives a CharSequence called `str`. It compares the length of its string form with presenter.pinLength, stores it in presenter.vCode and then calls presenter.verifyCode(). The comment above already explains why vCode is set first: the presenter reads it from that field. `str` is a weak name next to that comment, because the value is always the entered PIN. So I am renaming the parameter to `pin`. I am not pulling the logic into a helper or changing the presenter fields, since only readability is at issue.

The parameter is local to onPinEntered, so nothing outside the method refers to it and no other code needs to change. The equality check against pinLength, the order of the vCode assignment before verifyCode, and the call itself all stay exactly as they are. A test, if any, only needs to confirm that a full-length code still triggers verification and a shorter one does not. That is existing behaviour, not something new.